The trip statistics provider tells observers about changes through a small set of change URIs, one each for trip legs, pending reports, ELD status and telemetry. The constants are named TRIPSTAT, PENDING_REPORTS, ELD and TELEMETRY, so nothing in the name says they are URIs. Clients that want to query the provider or watch it for changes have no clear, shared public definition of these addresses to rely on. There should be one public set of provider URIs, named so that callers recognise them as URIs. Behaviour must not change: each table keeps notifying on the same address as today.

Right now every branch of the provider's insert, query, delete and update methods sets a local changeUri from ChangeUris. So does the later method near the end that runs its work in a transaction. The trip-leg cases use ChangeUris.TRIPSTAT. That covers ALL_TRIPSTAT, the distance queries, QUERY_ALL_REGION_DISTANCES, QUERY_TRIPSTAT_ALL_DISTANCES, and the trip reset that zeroes the "_TRIP" row in tripstat_odo. Telemetry uses ChangeUris.TELEMETRY, the pending-report cases use PENDING_REPORTS, and ELD uses ELD. The name changeUri suggests it feeds a change notification or a cursor notification URI. I still need to check the code after each switch to confirm that.

The fault is only in the names. TRIPSTAT, PENDING_REPORTS, ELD and TELEMETRY read like table or type names, so a caller cannot tell they are Uri values meant for observing. I want a public abstract ChangeUris in app.route holding four Uri constants: TRIPSTATS_URI, REPORTS_URI, ELD_URI and TELEMETRY_URI. Each is parsed from the provider authority with the paths tripstat, pending_reports, eld and telemetry. Its doc comment says these are the content URIs and also the URIs that changes are notified on, so one definition serves both purposes. I also need to check where the old constants were declared and whether the provider's imports have to follow the class to app.route.

One option is to keep the old names as deprecated aliases next to the new ones. That gives every URI two spellings, and readers would have to check whether they are the same object. Another option is to build each Uri inside the provider from an authority string. That would split the address between the provider and its clients, which is the gap I am trying to close. A straight rename is simpler, and the compiler will point at every caller I miss.

The mapping from each case to its URI must stay exactly the same. Every trip-leg path keeps moving to TRIPSTATS_URI, including the region-distance and all-distances queries. SINGLE_PENDING_REPORTS in delete and update still shares REPORTS_URI with ALL_PENDING_REPORTS in insert and query. Observers registered on the collection then still hear about single-row edits, as long as the notification call keeps notifying descendants, which I need to confirm. The four URI strings also have to agree with whatever paths the UriMatcher registers. A mismatch fails silently: a notification sent to an address nobody watches does nothing, and an observer on the wrong address never fires. So I will compare the parsed paths against the matcher setup rather than assume they match.

Beyond this file, every other reference to ChangeUris.TRIPSTAT, TELEMETRY, PENDING_REPORTS or ELD has to move to the new names. That probably includes activities or services that register ContentObservers, and any code that builds query URIs by hand. The build will list them, but code that copies the URI strings instead of using the constants will not show up. It is worth searching for the authority string too.

A test should register a ContentObserver on each of the four constants, insert through the provider, and assert that the matching observer fires and the others do not. It should also query each table and check that the cursor's notification URI equals the constant. For trip stats it should cover both an ALL_TRIPSTAT insert and the trip reset update. For reports it should cover an update and a delete against a single report id, checking that an observer on REPORTS_URI with descendants enabled is notified.